On the online sign-up screen, dismissing a selection dialog (for example the nation picker) with its cancel button should simply leave the current choice as it is. Right now cancelling can crash the form instead. Separately, the graduation school that applicants type in never reaches the stored enrolment record, so that information is silently lost. Both should work: cancel keeps the earlier value, and a submitted enrolment includes the school. The attend-jobs sign-up test should exercise both paths so neither breaks again.

Today OnlineFragment's nation picker callback indexes `nations[position]` with no range check. Cancelling reports -1, so the lookup fails and the screen falls over. The submit code also fills the enrolment JSON with name, nation, card, addr and other fields, but never reads `et_school`. The school is dropped even when it is filled in. The fix in the fragment is small: assign the nation only when the position is a real row, and add a "school" entry next to the other fields. The test side is where I need to be careful, because the existing sign-up test never opens a dialog and never checks the school.

In the `AttendJobsTest` sign-up flow I will click `baoming_ll5` once the form is loaded. I take the latest dialog through `ShadowAlertDialog.getLatestAlertDialog()`, press its negative button, and idle the main looper so the callback runs before typing continues. I still need to confirm that `baoming_ll5` is the row that opens this dialog and that it surfaces as an `AlertDialog`. Testing the cancel path directly is better than only adding the guard, because only the cancel path gives -1. The final assertion still expects 汉, so it pins down that cancelling leaves the nation unchanged.

For the school, I extend the concatenated assertion on the first `enrols` row to end with 西湖中学, read from `e.get("school")`. The flow probably already types that value into the school field further down; I should check that it does. If the key is missing, `get("school")` returns null and the test fails loudly, which is what I want.